Callback and task classes across the project disagree on their no-argument and one-argument function types, their method names, and the "no value" result. Some use `VoidResult`, some `UnitValue`, some unclear names like `ri0`. The launcher's Hakux sync task should follow the same shared convention as the others, so the callbacks read and behave uniformly.

`LauncherTask.invoke()` currently returns `VoidResult.INSTANCE` and calls `HakuxImageSync.INSTANCE` for both directions. Action 0 runs `syncImageToHakux`, and any other value runs `syncHakuxToImage`. Elsewhere the codebase is settling on a single `Task`/`Callback` pair whose implementers return `Unit.INSTANCE` when they act only through side effects. `GameLibraryTask`, `FrameReaderTask`, `DialogTask`, `UriPickCallback` and `BitmapSaveHandler` are all being moved onto that pair. Leaving this task on `VoidResult` would keep a second "nothing" sentinel in circulation. It would also keep the old sync holder name.

I switch the result to `Unit.INSTANCE` and update the class doc to match. The sync calls go through `HakuxSaveSync.instance`, and I keep the same action dispatch. I'm not changing behavior, only names. I still need a look for any remaining references to `VoidResult` or `HakuxImageSync`, and to decide whether those types can go. A test should pin down that action 0 calls `syncImageToHakux` and other actions call `syncHakuxToImage`. It should also check that both paths return `Unit.INSTANCE`.